The DeleteProfileKey and AddProfileKey serializers still refer to the percent-encoding variants as PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them as PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers need to use those names so the service compiles, without changing the request URLs they build.

DeleteProfileKeyOperationSerializer builds /domains/{domainName}/profiles/keys/delete. It percent-encodes each literal segment with PercentEncoding.path and the caller's domainName with PercentEncoding.smithyLabel. AddProfileKeyOperationSerializer builds /domains/{domainName}/profiles/keys the same way. The encoder members are probably now capitalized, Path and SmithyLabel, so the lowercase references no longer resolve. I rename the references only. I keep the structure: literals stay on Path, the label stays on SmithyLabel, and the existing comments about which segment uses which encoding stay true.

Other generated serializers in the service probably use the old names too and still need a look. A test should pin the full encoded URL for a domainName that contains a space, such as "retail customers". It should check that the label is escaped as a single segment, and that the literal segments and their order (domains, profiles, keys, delete) stay exactly as before the rename.